In the controller-output unit builder, the two reset-state parameters appear under each other's names. The names should match the values callers actually supply and what the connection builder receives, so that later edits do not wire an arc state where a statement state belongs.

createMcLNControllerOutputStatementUnit takes resetStatementState before resetArcState and passes them in that order, right after upperArcState, to both calls of createMcLNToExternalWorldConnection: the one with true and the one with false. The values flow through by position, so the wiring itself is consistent. Only the labels look wrong. Callers probably pass the arc state in the first of these two slots, and the connection builder probably expects the arc state there as well. I still need to check both against their declarations.

I will swap the names, not the order. If I reordered the parameters, every call site would have to change, and a slip would silently swap the two states. With the names swapped and each name forwarded to the same position as before, runtime behaviour stays exactly as it is. stateDefiningStatement remains unused, and both calls still pass null. A test should build an output unit and assert which reset state ends up on the arcs and which on the statement, so any later reordering gets caught.